Calendar sync treats two events as different when both carry the all-day flag but spell it differently: one side may use "1" and the other "TRUE", and the events are reported as mismatched. An event whose flag is present but set to something else, such as "0", also counts as all-day merely because the key exists. The flag should be compared by meaning, with "1" or "TRUE" in any case meaning all-day. Separately, a recurring event whose start or end fails to parse crashes with a NullPointerException instead of failing with a clear calendar error.

Right now the comparison looks only at whether the "x-ms-all-day" key exists and then compares the raw strings case-insensitively. So "1" and "TRUE" differ, and an event carrying "0" sits in the all-day branch, which skips the start and end comparison. I want one small helper that returns true only when the key is present and its value is "1" or "TRUE", ignoring case. Both branches of the comparison then go through it, so a missing key and an explicit "0" behave the same and the time comparison runs. Normalising the strings at both call sites would also work, but a single predicate keeps the meaning in one place. I also update the Javadoc, which currently says a key present on only one side is a mismatch. The all-day flag becomes the exception to that rule and is compared by value.

In the rrule branch, the duration is computed by unboxing cv.getAsLong for DTEND and DTSTART. If either value failed to parse, that unboxing throws a NullPointerException. I read both values into Long variables first and throw a CalendarException with a plain message when either is null. This uses the same exception type that calling code presumably already handles, instead of letting a runtime exception escape. The error code of 0 is my choice; I should still check how callers read that code.

Tests should cover "1" versus "TRUE" (equal), "true" versus "1" (equal), "0" versus a missing key (both not all-day, so times get compared), and "1" versus "0" (mismatch). For recurring events, a missing or unparseable dtstart or dtend should yield a CalendarException, not a NullPointerException.